Creating or modifying a vehicle shows a success toast right after the button is tapped, even when the server cannot be reached or rejects the request. Users are told the change worked when it did not. The vehicle screens should report success only once the server confirms it, and report failure otherwise. They should also stop hiding network or parsing errors, and stop crashing when a dialog outlives its activity.

In DetailsVehActivity, doInBackground opens an HttpURLConnection, reads the body with a BufferedReader, and calls parseResult. The reader is never closed and the connection is never disconnected. The catch (Exception) block is empty, so any failure vanishes without a trace. parseResult also catches its own JSONException and only prints it, so the caller carries on as if parsing succeeded and can still report result 1. MapsVehiculeActivity has the same structure. CreerVehicule and ModifyVehicule show their success toast straight after execute(). They also call json.getInt without a null check, which will probably throw when the request fails.

I'll have parseResult rethrow the JSONException so the outer catch sees it. I'll hoist urlConnection out of the try so a finally block can disconnect it when it is not null, close the reader once the body is read, and print the exception instead of swallowing it. The delayed pDialog.dismiss() runs three seconds later, possibly after the activity is gone, so I'll guard it with isDestroyed(). In the two forms, the toast moves into onPostExecute and depends on success, with a failure message when it is not 1, and a null json counts as 0.

Tests should check two things. The success toast appears only after the server answers. With the connection refused, both forms show their failure toast and start no activity.